The coupon-list view binding refers to resource ids through an R$id class in the home package instead of the normal nested R.id form. Other modules, such as the community discuss-area fragment, are being moved to standard R references too. The binding should look up its five child views (the combo list, bottom bar, the two coupon buttons and the refresh layout) through the usual R.id constants, so the code builds and reads like ordinary Android code.

Right now MycouponsFragmentBinding imports com.taobao.movie.android.home.R$id and reads every id from it: combolist, ll_bottom, product_couponlist_check_invalid_coupon_btn, product_couponlist_get_ticket_btn and refresh_layout. The dollar-sign name is unclear. It names the nested id class as a top-level type, which normal source against the generated R class should not do. Other files in the project, like DiscussAreaFragment with its R$id, R$string and R$color imports, are being moved to plain R. So the fix is to import the home module's R and write R.id.x. I do not want to add a separate import for the nested class, which would break from the R.string and R.color style used elsewhere.

The binding logic stays as it is. Each lookup still stores its id in i before calling ViewBindings.findChildViewById, so when the chain stops, i names the first missing view. The FrameLayout cast on the root is also unchanged. Only the symbol each id comes from changes. I should check that all five ids really exist in the home module's R after the switch. Otherwise compilation fails, which is the test that matters most. A small instrumentation check that inflating the coupons layout and binding it succeeds would also confirm the ids still resolve to the views this binding expects.